When the DMR waiting popup is dismissed before its 2-second progress finishes, the progress animation keeps running and references to the window, progress bar and callback stay held. Dismissal should stop the countdown and release them, and normal completion must still notify the caller.

The progress bar is driven by a ValueAnimator that goes from 0 to 100 over 2000 ms. The finish listener calls hidden() and then mCallback?.over(). Nothing stops the animator when the popup is dismissed some other way, such as a touch outside or the host closing it. So it keeps updating mPictureProgressBar, and mWaitingPopupWindow, mPictureProgressBar and mCallback probably stay alive, since they look like shared fields. I'll add a dismiss listener that cancels the animator and clears those fields. It clears them only when mWaitingPopupWindow is still this instance, so a newer popup's state isn't wiped by an older one closing.

The catch is ordering. hidden() dismisses the window, so the new listener would null mCallback before over() runs. To avoid that, I'll capture mCallback in a local before calling hidden() and invoke over() on that local. A test should confirm two things: over() still fires once on natural completion, and an early dismiss cancels the animation without calling over().